The reports screen refuses to export for users without the export permission, and it does this in three places: the Share button, the Print button, and the CSV export request. Each place has its own copy of the "You are not permitted to export reports." toast and the permission check. Keeping three copies invites drift: a wording change or a fix to the check could reach one path and miss the others. All three paths should behave the same way and show the same message, with the refusal defined once.

Right now the Share and Print buttons in the FlowRow each branch on `canExport`. When it is true they call `ReportDocumentActions.share` or `ReportDocumentActions.print`. Otherwise they show a long Toast with the text "You are not permitted to export reports." `requestReportExport` checks the same flag, shows the same Toast, and returns early. The behaviour is consistent today only because the string and the Toast call were copied three times.

I'll pull the check into one small private helper. It takes `canExport` and the `Context`, shows the toast when the flag is false, and returns the flag. Each caller then reduces to "if permitted, act." The helper is called from the click handlers and from `requestReportExport`, so it stays a plain function rather than a composable. I considered two other ways. Hoisting only the message string into a constant would still leave three branches to keep in step. Disabling the buttons would change what users see, because they would lose the explanation the toast gives them. Returning the boolean lets the button handlers and the early return in `requestReportExport` share the same call.

Behaviour must stay exactly as it is. When permitted, nothing shows and the action runs as before. When refused, the toast shows once and the action does not run. For `requestReportExport`, that means `pendingExportFormat`, `pendingCsv` and the launcher are never touched on refusal. I need to make sure `Context` and `Toast` are imported at file level, which they probably already are. A test should cover all three paths: with `canExport` false, each shows the toast exactly once and never calls share, print or the export launcher. With it true, no toast appears and the action proceeds.